Several local variables in the record-complete screen have names that hide what they hold. The shared timestamp for a work's mp3 and mp4 files is called `dis`. The bottom layout used to anchor the share popup is called `saderMv`. The preference file name used in `isAuthed` is called `app`. This makes the code harder to read and maintain. These locals should get names that say what they are, and behaviour must stay exactly the same. The same clean-up is also happening in other screens.

In `N_RecordCompleteAct` three locals carry unclear names. The first is the `long` from `System.currentTimeMillis()` that forms the base name of both the mp3 and mp4 paths under `HomeConstant.getRecordDir()`. The second is the `LinearLayout` fetched by `R.id.layout_bottom` in `showSharePopView`, which `mSharePopupWindow.showAtLocation` anchors to with `Gravity.BOTTOM`. The third is the string "weibo_info.dat" that `isAuthed` passes to `CommonTools.readPreference` for the sina, renren and qq branches. I'm renaming them to `timestamp`, `bottomLayout` and `prefsFile`. These names match the existing comment about one timestamp naming both files and the view id they come from.

I'm keeping this a pure rename. The code hints at other tidy-ups, such as lifting "weibo_info.dat" into a shared constant or reusing the timestamp for `m_startTime` and `m_local_works_id`. I'm not doing either. Each of those fields calls `System.currentTimeMillis()` on its own, and merging them could change their values slightly. A constant would also likely touch other places that read the same file. Leaving the values and structure alone keeps the change reviewable as zero-risk.

All three are locals, so nothing outside their methods refers to them. I only need to update every use inside each method: both path strings, the null check and the `showAtLocation` call, and all three `readPreference` calls. Missing one would simply fail to compile. The same kind of rename is going into other activities, such as the typed-key field in the singer list and the listener parameter `code`, so the naming stays consistent. No new test is needed. The build passing is enough.